In EffBlandishFlash's draw loop, the variable called `height` actually holds the y coordinate of each tile as it steps toward the top of the screen. That is confusing next to `mHeight`, the real tile height. Rename it so it reads as a position, with no change in behaviour.

The draw loop in EffBlandishFlash starts at mInfo.drawPos.y. It subtracts mHeight each pass and stops once the value is no longer above 0, passing that value as the y argument to GraphicUtil.drawTexture. Calling that loop variable `height` suggests a size, when it is really a vertical coordinate. `mHeight` is the actual step size, so a reader can easily mix the two up. I'm renaming it to `y`, which matches the `mInfo.drawPos.x` it sits beside in the drawTexture call.

This is a pure rename, so behaviour stays the same. The start value, the `> 0` bound and the mHeight step are all untouched. When drawPos.y is 0 or less, nothing is drawn, as the existing comment says. The related edits elsewhere are the same kind of naming cleanup, such as `i` becoming `frames` and `sSpritePos` becoming `mCellPos` in EffRock. No new test is needed. Compiling and checking that the flash still tiles up to the screen top is enough.